The share branch in IntentLauncher builds the share text, fills an Intent and opens the system chooser, but it is padded with one-use local variables, each holding a single decoded string for one line. That makes a short, simple flow read much longer than it is and harder to review. I want this branch tightened so it reads in a few lines, with exactly the same intent, text, extras and chooser as today.

Today the branch takes the package name, decodes a link prefix and appends the package name to form the URL. It then builds the message from AppUtils.resolveText of another decoded value, a single space, and the URL. Next it creates an Intent, sets the decoded action and type, puts the message under one decoded extra key and a decoded value under a second key, wraps the result in Intent.createChooser with a decoded title, and starts it on the context. Every decoded string is stored in its own local (link, value, action, type, extra1, extra2, extraValue, chooserTitle) and read only once. That is the whole problem: noise, not a defect.

I plan to pass each StringDecoder.decode call straight to where it is used. I keep url and message as named values because they carry meaning, and the existing comment about the message format refers to message. The point I need to check is that behavior stays the same, including the order of the decode calls on the shared table. Java evaluates arguments left to right, so the second putExtra still decodes the key before the value, and the chooser title is still decoded after the extras are set, just as before. The existing comments stay. Nothing outside this branch changes. A test, if there is one, should pin down the chooser's wrapped intent: its action, type, both extras, the message built as resolved text plus a space plus the URL, and the chooser title.